The Cast options provider no longer fits the Cast SDK we build against. That SDK does not accept null options, and the provider no longer matches how the cast manager exposes the receiver id. The app should still skip Cast when casting is disabled or not ready, and otherwise configure it as before.

Right now `CastOptionsProvider.getCastOptions` is declared to return a nullable `CastOptions`. It returns null when `TbxCastManager.isInitializedAndEnabled()` is false, which is how we opt out of Cast. It reads the receiver id through the `chromeCastId` property. The SDK we now use declares a non-null return, so the nullable override no longer fits. The manager's id is also now reached through `getChromeCastId()`. Since null is not an option, I make the return type non-null and throw an `IllegalStateException("Cast is not enabled")` in the disabled case. That stops the Cast context from being created, which is the same opt-out effect as before.

The enabled path stays as it is. It still builds the notification and media options, and it sets the receiver application id only when one is configured, so otherwise the builder default stays. The risk is that the exception now reaches whoever first asks for the Cast context. Those call sites probably need a look to make sure they catch the failure instead of crashing. A test should pin down two things: the exception is thrown when Cast is disabled, and the built options carry the configured receiver id when one is set.